The debug/diagnostic info text no longer builds because the ads API it uses has been reorganized: ActiveAds is now accessed directly rather than through an instance holder. The "ADPolicy.Version" line needs to keep reporting the ad policy version, so support dumps stay useful.

This Kotlin block assembles a multi-line diagnostic string with build info, the policy version, the ad policy version, verification state, attribution source and a GartelioConfig preference. For the ad policy version it currently reads ActiveAds.instance.version and converts it with toInt(). The ads layer is being reworked across the project. Other call sites already use ActiveAds.manager and ActiveAds.currentActivity directly, which suggests ActiveAds is now a singleton object. So the instance indirection probably no longer resolves and this file stops compiling.

The smallest fix is to read ActiveAds.version directly and keep toInt() and the label exactly as they are, so the output format is unchanged. I still need to check that version on the object keeps a numeric type that supports toInt(). No other lines in the builder depend on ActiveAds. A check should confirm that the "ADPolicy.Version: " line still prints the same integer value as before.